On the AutoInspekt vehicle details screen, loading a contract fills engine, chassis, registration, make, model and variant, but leaves the year empty. The inspector has to pick it again, and may pick the wrong one. The kilometre reading is also wrong: the submitted inspection carries whatever text is typed in the kilometre field instead of the value behind the range chosen in the kilometre dialog. Please prefill the year from the loaded contract and send the chosen kilometre value. Also make the screen fill the inspection record under the record's current field names, so the details go through to the next screen correctly.

When a contract loads, the handler copies the vehicle info `vi` into the form: engineNoEt, chassisNoEt, registrationEt, makeBtn, modelBtn and variantBtn. It skips yearBtn, even though `vi.year` is there. The submit step later reads yearBtn back into `inspectionData.year`, so a loaded contract gives an empty year unless the inspector picks one by hand. The fix is one more `setText` next to the others.

Kilometres have a subtler problem. The submit step overwrites the `kilometers` field with `kmsEt`'s free text before it fills the four date fields and then copies `kilometers` into the record. A comment even says the dialog's value table is deliberately ignored. So whatever value the kilometre dialog stored is thrown away, and the record gets a label or raw text instead of the range value the backend expects. I'll drop the overwrite and use `kilometers` as the dialog leaves it. I'll replace the old comment with one saying the dialog's value is sent and not the label it shows. I'm choosing this over parsing `kmsEt`, because the dialog already holds the right value. A second source would only drift from it.

The inspection record's fields are being renamed elsewhere to the longer names: userId, contractNumber, engineNumber, chassisNumber, registrationNumber, colour, ownership, the four dateOfPre/PostCustomer/Police fields, and kilometer. The other screens building an InspectionData now use userId as well. So this screen has to assign to the new names, or it won't compile. The values stay the same: the login preference, and each button or edit text trimmed. Only the targets change. year, make, model, variant, location and ymsId keep their names. I still need to check every other reader of the record, especially the next screen that reads the "aiinfo" extra, to be sure none still uses the old names.

Edge cases: before any contract loads, `vi` is null. The `vi.ymsId` step throws into the catch, so nothing is sent, and I'm leaving that as it is. If the user never opens the kilometre dialog, `kilometers` is probably null or its default, not the typed text. I should check that the screen's validation still requires a kilometre choice, so an empty value can't slip through. If `vi.year` is null, `setText` shows an empty button, which matches how the other fields behave.

A Robolectric test should load a seeded contract and check that the year button shows the contract's year. It should then choose a kilometre range in the dialog, type something different into the kilometre field, and submit. Finally it should read the DetailedInspectionData from the "aiinfo" extra and check that `kilometer` equals the dialog's value and not the typed text, that `year` matches, and that `userId` is the logged-in "loginid" preference.